In Engine.load, the local that holds the app's ResourceContext is named `input`, which suggests user input rather than resources. The code should read clearly. Rename it to match what it holds, with no change in behaviour, in line with the naming cleanup in related classes.

Engine.load takes the App's resourceContext into a local called `input`. It builds a FileResources from the content roots plus any roots the context already has, and assigns it back. It also ensures `paths` is non-null, creates a fresh RmlTypeResolver and fills its classTable from openBundle(TYPE_TABLE). The name `input` hides that every one of these assignments mutates the app's resource context. A reader could easily take it for a throwaway argument. Calling it `resources` makes that visible. I considered using `app.resourceContext` directly everywhere, but a short local keeps the lines readable and matches the existing structure.

This is a pure rename. The null check on `files` before merging roots, the de-duplication of roots and the order of assignments all stay as they are. The override in AppLoader and its helper LoadCompletion also use a vague name for their App parameter, `state`, so I am renaming that to `app` alongside. A test only needs to confirm that load still populates files, paths and rmlRegistry on the context as before.